The book database class depends on single-letter types and fields (`c.v.x`, `b.a.b.b.c_2.a`, `builder.h`, `builder.a()`) whose meaning is unclear. It should use the normal, readable Room API so it compiles against the library and others can maintain it.

Right now `BookRoomDatabase` extends a class `x` from package `c.v`. `getInstance` gets a builder from `b.a.b.b.c_2.a(...)` using the name in `R.string.database_name`. It sets the field `builder.h = true`, which the comment says allows queries on the main thread. Then it calls `builder.a()` and casts the result. None of those names say what they do. Writing to a raw builder field depends on internals that the public library does not promise to keep. The same kind of cleanup is happening in the app class and the detail activities, so this file should follow.

I will extend `RoomDatabase` and get a typed builder from `Room.databaseBuilder`. I will call `allowMainThreadQueries()` instead of setting `h`, and `build()`, which returns the right type, so the cast can go. The behaviour should stay the same: same class, same database name, main-thread access still on, and the same lazy singleton. Whether the class carries the `@Database` entity annotation that Room needs still needs a look. A test should check three things: `getInstance` returns the same object on repeat calls, `myBookDAO()` is usable, and a query on the main thread does not throw.